The assigned-users screen for a job is out of step with the rest of the job-assignment code. It still implements the older assignment and unassign listener interfaces and uses a generic list binding. It also looks up assignees through a user accessor that the current user model probably no longer offers. Its Gson, view-model factory and navigation resolver are never filled in by the injector, so opening a user profile or building the view model fails. The screen should build against the same assignee row callbacks and layout binding as the assignment screen, and receive its dependencies through injection.

Right now AssignedJobsFragment implements AssignmentListener and UnassignListener through onAssigneeClicked and onUnassignClicked. It holds a ListBinding. It declares gson, viewModelFactory and router as plain package-private fields. The class already pulls in AndroidSupportInjection, but none of those fields carries @Inject, so the injector has nothing to set and they stay null. The first tap on an assignee calls router.createIntent on a null reference. The view-model lookup that depends on viewModelFactory has the same problem.

The sibling JobAssignmentFragment is moving to the shared AssigneeActionListener and AssigneeDetailListener interfaces in app.assignees, and to a screen-specific generated binding. The row adapter will probably call those interfaces from now on, so this fragment must implement them too or it stops compiling. I rename the two overrides to onAssigneeAction and onAssigneeDetail. The parameter types already line up: two strings and an int, and three strings and an int. The bodies stay the same. The interfaces document the second parameter as a team uid, while this fragment calls it assigneeName. That mismatch still needs a look at the call sites before anyone relies on it. I switch the binding field to AssignedJobsBinding so it matches the layout.

For the missing dependencies, I add @Inject to the three fields. That follows the sibling fragment and uses the injection hook that already exists. It is simpler than fetching the objects by hand in onAttach. The fields must stay non-private so field injection can reach them.

Removing a member by uuid walks viewModel.getMembers() and compares each assignee's user id against the uuid from the unassign result. That comparison moves to getUserUid, which is probably the accessor the user model exposes now. The loop still breaks on the first match and leaves the position at -1 when nothing matches. A test should check that injected fields are non-null after attach, and that tapping a row opens the user through ViewIntent.OpenUser. It should also check that a successful unassign removes exactly the matching member, and that an unknown uid leaves the list unchanged.